When a user enters a phone number on the onboarding login screen and taps Next, but no account exists for it, they should see an inline "number not found" error on the phone field. The submit button should also stop loading. The Next handler is currently split out from the login view model but cannot reach what it needs on the view model, so this path cannot be built or checked. Nothing pins down this behaviour today.

OnboardingLoginClickNext holds the view model and reaches into it. It reads `viewModel.phoneRepository` and `viewModel.userRepository`, but both are private constructor properties. For the no-KYC recovery branch it calls `viewModel.requestVerification`. The view model's method for that step is `handleVerificationOptions`, and it is private, as is `handleError`. It also passes `state.country` to `requestCode`, and the state's country is probably nullable while the parameter is not. So the Next flow cannot work as written.

I keep the logic in the separate class rather than folding it back into the view model. To do that, I make the two repositories, `handleError` and `handleVerificationOptions` non-private. I call the correctly named method. I assert the country with `!!`, which means tapping Next with no country selected fails before anything else runs. That fits the existing note that the code request runs outside `runCatching` and its failures propagate to the caller.

For the test, I build the view model with proxy fakes. The PhoneRepository fake answers every call with a fixed PhoneNumber. The UserService fake returns `NewUserOnboarding`. Clock returns null. A crude fake like this works only if each interface is hit through the one method the flow uses. I seed phone and country, then run the handler with `runBlocking`. The test should pin two things: `phoneInlineError` becomes `PhoneNumberNotFound`, and `submitState` drops back to `Idle` after the loading state the handler sets. I still need to check how the handler maps `NewUserOnboarding` to that error, probably through the error handling path. I also add an `Idle` assertion to the existing `handlePhoneError` test, since that path should reset the loading state too.